The task-sorting method in TaskSorter assembles its final result in a local list called `sortedTasks2`. That sits awkwardly next to the `sortedTasks` list it draws from and says nothing about what the list holds. Give it a clear name so the method is easier to read. Behaviour must not change.

The method walks `graphSortedIdList` and splits tasks into `dependTasks`, `dependedTasks` and `delayTasks`. It then refills `sortedTasks` with the depend tasks followed by the delay tasks. Finally it builds a second list that holds `sortedTasks` plus `dependedTasks` and returns that. The only problem is the name of that second list. `sortedTasks2` looks like a leftover copy of `sortedTasks` and invites confusion between the two. The returned list is really the final ordering, so I'm renaming it `orderedTasks`.

This is purely a rename of a method-local variable. Its initial capacity stays `tasks.size()`, and the order in which the lists are appended stays the same. No other code can reference the variable, so nothing else needs to change. I'm leaving the reuse of `sortedTasks` as is. Reworking that would alter the method's structure, which is more than a naming fix calls for. Existing tests of the sort order should pass unchanged. No new test is needed beyond confirming that the returned order is unchanged.